In the recent top-up list, a received-money row shows the wrong picture. It shows the user's own profile photo if a transaction row earlier in the list loaded it, and no photo otherwise. It should show the sender's photo from the contact book, so people can recognize who sent the money.

Right now, when the list is built, the branch for incoming items creates a RecentListItemData with photourl. That variable stays null unless an earlier TopupTransactionsList item has already fetched the user's own profile photo. So a received row gets either nothing or the user's own picture, and which one depends on the order of items in the list. The picture is never the sender's. The existing comment says this outright. The fix is to stop passing photourl for these rows and to look up the sender's photo from contacts by mobileNumber when the row is bound. That keeps contact lookups out of the list-building loop and separates this branch from the user-photo caching done for transaction items.

This only works if RecentListItemData has a constructor without the photo argument. The bind code also needs to do the contact lookup for these items. I still need to check both. Edge cases are a sender who is not in contacts, a contact with no photo, and number formatting that differs between mobileNumber and the stored contact. Each of these should fall back to the default avatar. A test should pin down that a received row never shows the user's profile photo, whatever its position relative to transaction rows.